Every product-list fetch in ViewAllActivity builds a fresh Volley request queue and never shuts it down. Reopening or resuming the screen therefore leaves more and more idle queues, each with its own worker threads, running in the app. Each queue should be released once its answer or error arrives, and the list must still load and show its products.

Right now jsonParse builds the url from configuration.server_url, productList and the category id, creates a StringRequest, and hands it to a queue made inline with Volley.newRequestQueue. That queue is never stored or stopped, so each call leaves one behind. The comment next to it even says a new queue is made per call. Since jsonParse probably runs again when the activity comes back, pausing and resuming keeps adding queues.

The smallest fix keeps one queue per call but holds it in a local variable. The response listener and the error listener both stop it, so the queue goes away whether the fetch works or fails. A single queue shared across the activity would also work, but that means changing its lifecycle and setup too. A local queue that stops itself keeps the current flow. Stopping inside onResponse happens before the parsing runs, and the body is already delivered by then, so that is fine. The test should resume the screen, check that the queue count drops back to its earlier level or lower, and check that "Green Apple" still shows.